Several activities use local and field names that don't describe what they hold. In MinesInspectionReport, the intent that returns to MainActivity on close is called gPSActivity, though it has nothing to do with GPS. This is misleading for anyone reading or maintaining the close flow. Each variable should be renamed to match its purpose, with no change in behavior.

In the close confirmation dialog of MinesInspectionReport, the "Yes" handler builds an Intent to MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, finishes the activity and dismisses the dialog. The intent is named gPSActivity, which suggests a GPS screen. The comment next to it correctly explains that clearing the task leaves MainActivity alone on the back stack. I'm renaming it to a plain intent. That fits the local naming used for the MainActivity intent in LoginActivity's start method.

This is purely a rename within one anonymous listener. The flags, the target class and the order of startActivity, finish and dismiss all stay exactly as they are. Because the variable is local to onClick, nothing outside it needs to change. The same cleanup is happening across other activities at the same time. A test only needs to confirm that tapping "Yes" still lands on MainActivity and that pressing back there does not return to the report.